The switching lambda classes are hard to read and review because many types they use have short, unclear names: the base class they extend, the mutable state holder cast in several branches, the entry type that gets added to a list, and the unit value returned. A reader has to look up each one to know what a branch does. These types should have descriptive names, used the same way in every class that refers to them, so the branch bodies read on their own. Behaviour must not change.

SwitchingSuspendLambda extends cg1 and picks a body in o by stateIndex. Its branches cast the captured arg0, arg1 and arg2 to types named xu1, xv1 and others, and they hold the returned unit in a local typed ae3. From the calls made on them, xu1 is plainly a mutable holder, since getValue and setValue are called on it. xv1 is the entry type whose j field the sibling LambdaContinuation reads as a destination. cg1 is a base whose constructor takes an int, here super(1). None of this shows in the names, which is the whole problem. Nothing is broken at runtime.

I am going with a rename, not comments at each cast site, because the same types show up across many lambda classes. Naming the type once fixes every use. So cg1 becomes AbstractIntValue, xu1 becomes MutableValue and xv1 becomes ProfileDetails. The unit local gets the type kotlin.Unit, while its value still comes from ae3.a. That only compiles if ae3.a really is that type, so I still need to check ae3.a's declared type. The constructor for stateIndex 11 takes a MutableValue state. The sibling LambdaContinuation has to change at the same moment. There j70 becomes CoroutineScope, kw1 becomes RouteDestination, and the field access entry.j becomes entry.destination. The declarations of these types, and every other caller, probably need the same renames. Any missed reference is a compile error, not a silent bug.

The main risk is a casting mistake, because the branches cast Object fields. A wrong target type would compile and then fail with ClassCastException only when that branch runs. A test should exercise several stateIndex branches, at least 3, 6 and 11. It should check that setValue and getValue on the state holder still behave as before. It should also check that case 6 still adds the entry and returns a new mb built from the holder, the entry and the list. A full build will catch any rename that was missed.